When a user types a URL in the bookmark dialog and opens the advanced proxy settings, that URL is written permanently into the bookmark. It should stay there only while the proxy dialog is open. Otherwise, cancelling or abandoning the bookmark dialog still leaves the bookmark altered.

The proxy button's listener parses a non-blank urlField value and stores it in the bookmark before it builds AdvancedProxyDialog with that bookmark. The proxy dialog probably reads the bookmark's URL to decide what to show. Nothing ever puts the old URL back, though. The bookmark is therefore mutated as a side effect of simply looking at proxy settings, even if the user never confirms the main dialog.

My plan is to capture bookmark.getUrl() at the top of the listener and restore it right after dialog.setVisible(true) returns. setVisible blocks, so this happens once the proxy dialog closes. I could instead pass the parsed URL to the dialog separately, but that would change the AdvancedProxyDialog constructor. Restoring the URL keeps the change local to this listener. The proxy type, host and port are still copied back as before.

Some edge cases. With a blank field, setUrl on the saved value is a harmless no-op, and on a parse error only the message is shown, so the listener never reaches it. If the saved URL is null, it is restored as null.

A test should confirm that after the proxy dialog closes, the bookmark's URL equals the original while the proxy fields are updated.